Every time this screen loads promoted channels or events from the server, it spins up a fresh Volley request queue, with its own cache and dispatcher threads, using whatever context is passed in. Repeated refreshes keep piling up queues that are never stopped and can hold onto an Activity. Network calls from this screen should share one long-lived queue instead.

Right now both request methods in Main2Activity build a StringRequest, set a DefaultRetryPolicy of 30000 ms with zero retries, and then call Volley.newRequestQueue(context).add(request). Each call creates and starts a new RequestQueue, and nothing ever calls stop on it. So every swipe-to-refresh or reload leaves another set of dispatcher threads behind. If the context passed in is the activity, each queue probably also keeps that activity reachable.

I'll keep one static RequestQueue on the class and create it lazily from getApplicationContext(), so it doesn't hold a reference to any activity instance. Both send sites then add their request through that accessor. The callers keep passing their context parameter, since it may still be used elsewhere in those methods. The retry policy and the request bodies stay as they are. The lazy null check isn't synchronized, but these calls run on the main thread, so that's probably fine. A test should check that calling both methods, or the same one twice, ends up with a single queue instance, and that requests still reach their listeners.